The gallery crashes when opening the folder list on a device with no images. The "All" folder always exists and is shown first, but with nothing in it, building its thumbnail fails. An empty folder should simply show the gallery placeholder instead of crashing.

In onBindViewHolder the adapter always takes the first Uri from the folder's getmImagePathList() and hands it to Picasso for the thumbnail. The comment there says every folder needs at least one path. That no longer holds. The gallery activity always inserts the "All" folder at index 0 so it is the first chip. When the device has no images, that folder's list is empty, and get(0) throws IndexOutOfBoundsException.

I could drop empty folders before they reach the adapter. But "All" is meant to always be present and to be where the grid opens, so I guard in the adapter instead. If the list is empty, I set gallery_place_holder directly on mFolderTumbnail. Otherwise I keep the existing Picasso load. I set the placeholder explicitly rather than leaving the ImageView alone, because view holders are recycled and could otherwise still show another folder's thumbnail. A test should bind an empty folder and check that nothing throws and the placeholder is shown. It should also check that a non-empty folder still loads its first image.